When a user moves the gift card pick from one card to another through the gift card list's own click handler, the pick posts the newly chosen card as `before_coupon_id`. The server should instead learn which card was given up.

In `AdapterItemClickListener`, the select branch marks the tapped bean selected and then sets `giftAdapter.label = bean.couponId`. The label therefore holds the card being picked, not the one given up. That is probably where `before_coupon_id` comes from, so picking c2 after c1 reports c2 twice. Right after that, the handler copies `selectedIndex` into `expandedIndex`, so at that moment `selectedIndex` still points at the previous pick. I take the previous card's `couponId` from `dataList[giftAdapter.selectedIndex]`. I could move the label assignment below the `expandedIndex` copy and read that field instead, but reading `selectedIndex` in place keeps the existing order intact. When nothing was picked before, `selectedIndex` is -1, and the label becomes an empty string instead of indexing out of range.

The test should use `secondCouponPicked` through `new AdapterItemClickListener(coupons, 1, 0)`. It should pin `coupon_id` to c2 and `before_coupon_id` to c1. Whether re-tapping the already-picked card goes through this branch still needs a look.